The stream URL helper currently gives wrong answers. It treats every non-blank string as a recognised stream source, not only local ones. The functions that read the `username` query parameter and locate the stream-type path segment (`live`, `movie`, `series`, `timeshift`) never seem to find anything, so they return nothing for well-formed stream URLs. Only `file:`, `content:` and absolute-path sources should count as recognised, and query and path parsing should work on ordinary URLs, so that callers get correct results.

Right now `isStreamUrl` has a `startsWith("", true)` check in its prefix chain. That check is true for any string, so every non-blank input returns true before the regex fallback is reached. The fallback itself compiles an empty pattern, and `find()` on an empty pattern also matches anything. So the function does not tell sources apart at all. Elsewhere, the query string and the raw path are split with an empty `charArrayOf()` as the delimiter set. With no delimiters, the split probably yields the whole string as one piece. Then `kv.size != 2` skips the only "pair", and the path never breaks into segments, so `typeIndex` stays -1 and the segment lookups return null.

For `isStreamUrl` I want the doc comment to mean what it says. The function returns true for `file:`, `content:` and a leading `/`, and false for everything else. I could write a real pattern for network URLs, but the empty prefix and empty pattern give no clue what was intended. A guessed regex would be a new behaviour rather than a fix, so I drop both and return false. Callers that relied on every string counting as valid probably need a look. For the splits, the usual delimiters are plain chars: `&` between query parameters, `=` with `limit = 2` so values that contain `=` stay whole, and `/` for path segments, with empty segments filtered as before.

Tests should pin down several cases. `file:`, `content:` and absolute paths return true. An arbitrary non-blank string returns false. Null or blank returns false. A URL such as `.../live/user/pass/123` yields the expected segments. A `username` query parameter is picked up, while blank values and keys without `=` are skipped. Paths with fewer than two segments after the type segment return null.